When the app turns measurement on or off, that choice is not kept anywhere today, so it cannot be read back later. The app's setting should be stored (enabled, disabled, or no choice at all) so it outlasts the current session and other code can honour it.

EventManager already handles consent changes and has worker-thread helpers such as checkNotDisabled, which calls checkOnWorkerThread. It has no entry point for the app's own measurement switch, though, so the switch has nowhere to land. I plan to add a method on EventManager that runs checkOnWorkerThread first and then writes the value into the SharedPreferences file named by ConfigCache.SETTINGS_FILE, which it reaches through the wrapped MeasurementCore's appContext. I am choosing SharedPreferences over holding the value in a field because a field would be lost when the process restarts.

The value is a three-state Boolean. A null means the app has made no choice, so I remove the "measurement.enabled" key rather than writing false. That keeps "never set" distinct from "off". The fromApp flag is only a hint and does not change what gets stored. Using apply keeps the disk write asynchronous. The caller, probably the app-set runnable, and whatever code reads "measurement.enabled" still need to be hooked up. Tests should check three things: true and false are each stored under that key, null removes a key that was stored earlier, and fromApp does not affect the result.